The form screens call the shared base-class lifecycle and navigation hooks by inconsistent names, such as init/clearCommands, buildMenu/reset and buildScreen/resetForm. The route info screen should follow the one naming convention the base class and the other screens now use, so it compiles and behaves like its siblings.

Today this route info screen overrides init(), then calls super.init() and super.clearCommands() before building its commands. At the end of setup it calls computeContentHeight(). In its command handler it returns through gui.goBack(false) and opens the instruction detail with gui.showAlert(211). The base class is being consolidated around initLayout(), resetLayout() and layoutItems(), and navigation goes through a manager offering goBack and showScreen. Menu, developer and picker screens are moving to the same names, so this screen has to follow or it will no longer override or compile.

I am renaming mechanically rather than adding compatibility shims. Shims would keep two vocabularies alive. One real semantic question is the back call. goBack(false) becomes manager.goBack(1), and I still need to check that a count of one means the same single-step return. Likewise showScreen(211) has to open the same screen as showAlert(211) did. A test should confirm that the back command returns one level and that selecting an instruction sets currentInstruction and shows screen 211.